When a booking's schedule change carries an action value the app doesn't recognise, the manage-my-booking detail screen's schedule change banner can break or disappear. It should log the problem and fall back to the AERO action display, matching how the rest of the detail screen already copes.

Today scheduleChangeActionFlow maps each valid schedule change through ScheduleChangeAction.fromScheduleChange(it, time). I believe that path can throw when it.action holds a text that doesn't match a known ScheduleChangeAction.Action, and since it runs inside a Flow map, the exception probably cancels the collection and the banner is lost. The comment in my fix says the detail's own flow piece already treats an unknown action as AERO after logging it, and I want the banner to do the same. So I build the action with ScheduleChangeAction.create(it.action, Date(it.remainingTime)), catch any Throwable, send it to crashlytics.log, and retry with Action.AERO.text and the same date.

I'm catching and not filtering the change out, because the visibility chain only ever goes from hidden to visible and should keep showing the banner. Date(it.remainingTime) takes the place of the time argument, and that needs a check that remainingTime really is an epoch timestamp. A test should feed in an unknown action string and assert that an AERO action comes out with the expected date, that the error is logged once, and that the flow keeps emitting afterwards.